Switching the active student silently swallows server failures. If the upload call errors out or the server rejects it, the user gets no feedback, while the app already shows the new student locally. Users should be told when the switch fails so they can retry.

Right now `changeStudent` builds a params map from the `StudentInfoBean` (schoolId, studentNumber, and so on) and posts it. Both `onServerDataCallBack` and `onServerDataErrorCallBack` are empty. A transport error, or a response whose `statusCode` is not success, is dropped without a word, and the local selection has already changed. The existing comment says as much. The fix is to show a toast in both paths, reusing `ToastUtil.getInstance().showMyToast` with a short "switch failed, please retry" message.

In the data callback I treat `1 != statusCode` as the failure condition. That assumes 1 means success, so I should check it against other callers of this API. I'm deliberately not rolling back the local selection. Doing that would mean tracking the previous student and re-rendering, which is a bigger change. So the comment needs updating to say that failures are reported but the local state stays changed. A test should check that a toast appears for a non-1 status and for the error callback, and that no toast appears on success.